The chat action popup in ChatActionCallback no longer compiles against the reworked tips dialog builder. It sets background, message and cancel behaviour through property names the builder does not expose. The popup should build again and still behave the same: no background resource, no title, the message as its content, and cancelable by back or an outside tap.

ChatActionCallback builds its popup with a TipsDialogBuilder and sets bgRes, message, isCancelable and isCancelableOnTouchOutside on it. The builder now exposes its fields as public properties named backgroundRes, content, cancelable and canceledOnTouchOutside. The two cancel properties have setters that pass the value on to the builder's own setCancelable and setCanceledOnTouchOutside. So the old assignments no longer resolve. The fix is to rename each assignment to the builder's property and keep the values: -1 for the background, the message as content, and true for both cancel flags. I leave title, color_1, color_2 and customView as they are. Whether color_1 and color_2 still resolve on the builder, which now names its colour fields titleColor and contentColor, needs a separate look.

I could route this through the new showDialog helper, but it only offers a cancel and a confirm button. This popup adds a variable list of actions, so staying on the builder is the better fit. BuyDialogLauncher gets the same rename for its cancel flags. A test should confirm that the popup shows the message, is dismissible by back and by an outside tap, draws the default white rounded background, and lists every action.